Magic strings are scattered through the segmentation code. The fallback version name "default", the attribute type keys "STRING" and "NUMBER", and the operator names are all hard-coded in several places. They should live in one place so they stay consistent and a typo cannot silently break matching.

Right now, FeatureFlagsEndpoint.version returns the literal "default" when a feature name is missing from the map. FeatureFlag's constructor also builds its fallback FeatureFlagVersion with its own "default" literal. If one of these ever drifts, callers comparing against the default version would get inconsistent answers. The same problem shows up in the segmentation service, which looks up evaluators by "STRING" and "NUMBER". The string and number evaluators switch on raw operator literals. So I'm introducing small constants holders under the segmentation constants package: BaseVersions, AttributeTypes, NumberOperators and StringOperators. Every site will reference those instead of the literals.

I'm keeping these as static final String fields rather than enums. The operator values arrive as strings, and they're used in switch case labels. Compile-time String constants work in those labels without any parsing or conversion. Anything that registers evaluators under "STRING" and "NUMBER" probably needs a look so it uses the same constants. The values themselves must not change, so behaviour stays identical. A test should pin that version() still returns "default" for an unknown flag, and that each operator still evaluates as before.